The Robolectric start runner can only tap elements that show matching text. Because of that, icon buttons with just a content description or a test tag cannot be reached, and neither can buttons below the fold. It also cannot tap a spot on the puzzle board or open a notification the app has posted. When a dialog is open, the screenshot and the printed texts cover only the main window, so the dialog is not seen. Activities the app launches, such as a share chooser, go unreported. Scripted runs need to drive and observe all of these.

Today each step of the runner ends the same way. It captures `compose.onRoot()` into NN.png and prints the texts of the unmerged root's semantics tree. A `tap:` step finds the first node that has a click action and contains the argument as text, ignoring case, and clicks it. There is no other way to press something. That fails for icon-only buttons, and it also fails for nodes that sit outside a scrolled viewport. `onRoot()` also assumes a single root, so once a Compose dialog opens it either covers only the activity's window or complains that there are several roots. In either case the dialog, which is the thing the user is looking at, is missing from the output.

For `tap:` I keep the click-action requirement and widen the match. The argument can now also be an exact test tag or a substring of a content description. Before clicking I try `performScrollTo()`. It throws for nodes that have no scrollable parent, so I wrap it in `runCatching`, and the tap still works on plain screens.

The board is a single canvas-like node, so cells have no semantics of their own. A `cell:x,y,n` step finds the node tagged `arrow_puzzle_board`. It clicks the centre of cell (x, y) in an n×n grid, measured from the node's width and height. That tag has to match what the board composable sets, and I should check that it really does. I parse the three numbers with a destructuring `let`. A malformed argument will throw, which is fine for a dev tool.

For notifications, Robolectric's shadow NotificationManager keeps every posted notification. `tapnote` takes the last one and reads the saved intent from the shadow of its content PendingIntent. It delivers that intent through `controller.newIntent`, the same way `open:` does. This mimics the player tapping it while the app runs. It assumes the content intent targets MainActivity. If the PendingIntent points elsewhere, newIntent is still a reasonable approximation for this harness. If nothing has been posted, `last()` throws, and that makes the mistake obvious.

For windows, I query `onAllNodes(isRoot())`. I screenshot the last root, which is probably the topmost window and so the dialog when one is open. For the text dump I go through every root in the unmerged tree and print a "-- dialog" marker before each one after the first. Doing this every time, rather than adding a special step for dialogs, keeps scripts unchanged. After the dump I drain `nextStartedActivity` from the activity's shadow. For each started intent I print its URI form, decoded. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that when it is present and print the inner intent. The getParcelableExtra overload I use is deprecated, so I suppress the warning locally. The header comment has to describe the new steps and outputs.

To check it, I would script a tap on an icon button by its description and tap a cell, then confirm the board state changes in the next screenshot. I would open a dialog and confirm that its texts print under the marker and that its image is the one captured. I would trigger a share and confirm that a "started:" line shows the inner intent. I would also post a push and then use `tapnote` to confirm that it routes the way `open:` would.